We want a test that starts the app from its launcher under Robolectric and reaches the main screen showing the store and the cart total. Today tests only cover pieces like the catalog, and the stub middleware is started separately inside each test class. Every test should find the app already pointed at the stub before it starts.

CatalogoTest runs with RobolectricTestRunner and starts the stub middleware in a companion @BeforeClass through Servidor.iniciar(). That is too late for a launcher-to-main test. The application and anything it creates at startup would already be running before the class hook fires, so the app may never be pointed at the stub. Robolectric also skips the manifest's content providers, and those are probably what start Facebook's and Firebase's SDKs.

My plan is a runner subclass that calls Servidor.iniciar() in its init, plus a test lifecycle that sets up every provider from the package info before the test. CatalogoTest then switches to that runner and drops its own @BeforeClass. That way no test class can forget the start, and providers exist the way they would on a device.

Servidor.esperar should advance the looper clock too, so delayed posts fire, for example from a splash screen. MainActivity needs a look. It logs intent.data.toString(), which ought to print "null" when the data is null, but switching to a string template avoids relying on that. The new test should assert that the selected store is "Sala Centro" and the cart item reads "$0.00".